The click and toggle lambdas in this module hold Compose state through a project-local `MutableFlag` type instead of Compose's own state holder. This keeps them from taking the real state objects the composables create. They should work directly with the runtime's state type.

StateToggle is a Function0 that holds a byte `kind` and a state object. In `invoke` it switches on `kind`, and case 0 writes `Boolean.FALSE` through `setValue`. The field, the constructor parameter and the local in `invoke` are all typed as `MutableFlag`. The callers probably build these lambdas from `mutableStateOf(...)` results, which makes the local type an extra layer that does nothing useful. I could put an adapter around each state, but that adds an object per lambda for no gain. Retyping to `androidx.compose.runtime.MutableState` is simpler, and `getValue` and `setValue` exist there with the same shapes.

The same retyping has to happen in the sibling lambdas that hold state, such as TorchToggleAction, ConditionalStartAction, PermissionCheckAction, ActionWrapper, ToggleVoiceTestAction and ConditionalLaunchAction. Every construction site needs a look too. Since `MutableState` is generic and its `getValue` returns Object, the existing casts stay. A test should confirm that invoking case 0 sets the passed state to false and returns `Unit`.